The generated Java bindings do not build: the optional ClientLogLevel converter, and many sibling converters for records, enums and optionals, call a default interface method in a way javac rejects. They should compile, and lifting and lowering through a RustBuffer should still round-trip values.

My `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides in `FfiConverterOptionalTypeClientLogLevel` delegate with `FfiConverter.super.…`. Java allows `X.super.m()` only when X is a direct superinterface of the class. The class probably implements `FfiConverterRustBuffer`, which in turn extends `FfiConverter`, so the qualifier skips a level and the compiler rejects it. Even if it were accepted, it would bypass any RustBuffer-specific default that `FfiConverterRustBuffer` defines. The fix is to name the interface the class actually implements: `FfiConverterRustBuffer.super.liftFromRustBuffer` and `FfiConverterRustBuffer.super.lowerIntoRustBuffer`.

Dropping the overrides would also work, but I keep them for consistency with the rest of the generated code. The same wrong qualifier appears in every converter built on `FfiConverterRustBuffer`, such as SyncMode, SyncTaskEvent, OptionalString and AuthMethod, so each needs the same fix. I should also check the generator template so the error does not come back.

A test should compile the bindings and round-trip an optional ClientLogLevel, both absent (null) and present, through lower and then lift.